The interface `ValueHolder4` says nothing about what it is for. It is the lazily computed value that many classes cast to and read through `getValue`. It should have a name that says it is a lazy value. Every implementer and caller should use that name, so readers can follow the code and behaviour stays exactly the same.

Today `LazyNumberValue` takes a `ValueHolder4` in its constructor and stores it as an untyped `Object source`. In `a()` it casts `source` back to `ValueHolder4`, reads `getValue()`, and turns the result into a float for kind 0 and a long otherwise. The same cast-and-get pattern appears in `DefaultFilterApplicator`, `LensSession2`, `LensCoreProvider4`, `ServiceTask` and `ExtensionOperationalMetric`. `ResultHolder` implements the interface, `SharedUtils.createProcessor` returns it, and `ComponentProvider2` passes that result into `LazyNumberValue`. The interface only exposes one held value, and the number-like name hides that these are deferred values.

I am renaming the interface to `LazyValue` rather than adding a second interface beside it. Two interfaces would leave the casts split across both. This is a pure rename: the method stays `getValue` and the `kind` switch is untouched. Every reference has to move together, including Kotlin files and the other files that change with it. Any `ValueHolder4` left behind is a compile error, which makes it easy to find. I am leaving the field type as `Object`. A test should confirm that `LazyNumberValue` still returns a float for kind 0 and a long for kinds 1 and others.